In the threads list, scrolling to the end asks for the next page while the list is still building its rows. A page that answers at once is taken in during that build. A page from an earlier sort order can also land after the user switches order. The list should fill only with pages of the current order, loaded outside the build.

Today `more()` returns if `loading` is set or `page` is -1. Otherwise it sets `loading` and calls `loadThreads(orderBy)` straight away. The list calls it while composing its rows, so a load whose result comes back at once changes the list's state inside the list's own build. I want `more()` to record the current `page` and launch on `viewModelScope` with `Dispatchers.Main`. That way the load runs after the build finishes. It should only call `loadThreads` if `page` still matches the recorded value, which skips the load when a new order or a refresh has restarted the list in between. `loading` stays set in that case. I assume the reset path clears it, but that needs a look.

Deferring alone does not stop a page that is already in flight. So in the view model, each load path should drop its response when `sortBy` no longer equals `orderBy`, before `page` or `hasNextPage` are touched. A test should pin down three things. First, a synchronous response is not applied during composition. Second, a reset before the deferred launch runs suppresses the load. Third, a response for a former order leaves `page` and the list unchanged.